UploadLicenseFragment builds its license upload and submit requests through a set of in-house wrappers: its own image loader, request body, media type, multipart, scheduler and observer types. These do not line up with the Glide, OkHttp, RxJava 2 and rxlifecycle2 APIs that the network layer and the lifecycle binding are built on. Neighbouring screens are being moved onto those library types as well.

The fragment should use the same types as the rest of the stack, so that it builds and behaves consistently. The upload, the submit and the lifecycle handling should work exactly as they do today.

Today the fragment loads the chosen picture with GlideInstance. It builds its multipart upload from HttpBody, MimeType and MultipartForm.Part. It runs both network calls on IoSchedulers.io() and delivers them on UiSchedulers.mainThread(). It listens with an RxObserver whose onSubscribe takes a SubscriptionHandle. The chain also calls compose(bindUntilEvent(FragmentEvent.PAUSE)), and that binding from rxlifecycle2 works on RxJava 2 types. The service calls uploadImages and submitLicense hand back streams that the rest of the code treats as RxJava observables. These in-house names are probably what keeps the fragment from lining up with the libraries. Other screens being moved the same way, such as MyOrderActivity, PhoneLoginActivity and UpdateAppHttpUtil, point the same direction.

I'll swap each wrapper for the library type it stands for. GlideInstance becomes Glide, HttpBody becomes okhttp3 RequestBody, MimeType becomes MediaType, and MultipartForm becomes MultipartBody. IoSchedulers becomes Schedulers, UiSchedulers becomes AndroidSchedulers, RxObserver becomes io.reactivex.Observer, and SubscriptionHandle becomes Disposable. I could keep the wrappers and make them extend or delegate to the library classes. That would leave a second name for every type and still force casts wherever the API service expects real OkHttp parts. Using the library types directly matches what the other screens are doing, and it removes a layer nobody needs.

The body building needs the most care. The wrapper had two clearly named factories, fromFile and fromText. In OkHttp 3 both cases go through RequestBody.create(MediaType, ...), and the overload is picked by the second argument. I have to keep imageFile typed as File and the form values typed as String, so each call resolves to the right overload. I also need to confirm which OkHttp version the project uses. The MediaType-first argument order is the OkHttp 3 form, and a newer release may not offer it in the same way. The behaviour itself stays the same. Every image is still sent as a "file" part named after the file and typed image/png. The ten form fields stay text/plain, with the same keys and values as today.

The observers are anonymous raw Observer instances whose onNext takes Object and casts it to ResultEntity. RxJava's Observer interface needs onSubscribe, onNext, onError and onComplete, so I have to check that both anonymous classes implement all four with matching signatures. onSubscribe stays an empty body that simply takes a Disposable now. I'll leave the raw typing alone to keep this change narrow, even though a typed Observer<ResultEntity> would drop the cast.

Beyond this fragment, the ApiService methods uploadImages and submitLicense need a look. They should declare Map<String, RequestBody> and List<MultipartBody.Part> parameters and return RxJava 2 observables, or these calls won't compile. The old wrapper classes may still be referenced by screens not yet moved over, so I shouldn't delete them until every user is converted.

A test should pin down buildImageParts. For each input file it should give exactly one part, with form name "file", the file's own name as filename, and content type image/png, all in input order. It would also help to check that the params map holds the expected keys with text/plain bodies. Beyond that, a quick manual run should show that picking an image still shows it in ivCzz and that the upload then submits with the returned path.